The activities that extend the shared secure action-bar activity use several differently named toast helpers, such as showToast with a resource id, showMessageToast and showMessage. This object list activity should show its error and status toasts through the base class's single string-based toast helper, so that toast display stays consistent across screens.

This list activity currently shows toasts two ways. When openMetaData gets a null object back from ModelConverter.toNorravioObject, it calls showToast with the R.string.all_error_text resource id. showMessage and showError hand a string, or Logger.getStackTrace(error), to showMessageToast. Sibling activities on the same base class do the same job with yet other helpers: NsPubObjectsActivity calls showToast, and the text editor calls showMessage with a resource id. I am moving all of them to one string-based helper, showToastMessage, on NsSecurityActionBarActivity.

Because the helper takes a String, I resolve resource ids at the call site with getString rather than keep a second overload. The early return on a null object stays as it is, and the message text stays the same. I still need to check that showToastMessage exists on the base class and that no other subclass calls the old helpers. A test should pin down that a null conversion shows the all_error_text toast and does not start an operation.